The per-process memory figure in the task list is wrong: it is several times too small for every process, so the memory shown and the "memory freed" totals mislead users. Reading a process's memory or CPU usage also leaves a file open every time. With the list refreshing often, open files pile up. Memory figures should be true byte counts, and these reads should leave nothing open.

getMemUsage reads the single line of /proc/<pid>/statm, splits it on whitespace and takes the sixth field, the data segment size. statm counts that field in pages, but the code multiplies it by 1000, as if the unit were kilobytes. The result is about four times too low on the usual 4096-byte page size, so I multiply by 4096. The fixed size is an assumption; it holds on common devices. Both getMemUsage and the CPU reader on /proc/<pid>/stat also open a DataInputStream and never close it, on success or on error, so every call leaks a descriptor.

I wrap each stream in try-with-resources instead of adding a finally block. That closes the stream on every path, including when readLine or the parsing throws, and keeps each method short. The catch blocks stay as they are. A test should check the reported size for the test's own process against VmData plus VmStk from /proc/self/status, within about 10%. It should also call getMemUsage many times and check that the open descriptor count in /proc/self/fd barely grows.